The base activity that most screens extend uses a lot of vague local and parameter names, such as localException, paramBundle, paramMotionEvent, localIntent, paramView, localBuilder, view3 and localFile. They say nothing about what the values hold, and nearby code already uses clearer names for the same things. That makes this shared class harder to read and review than it should be. I want these names to say what they hold and to match the conventions used elsewhere in the class, with no change to behaviour. Subclasses and callers must keep working exactly as they do now.

Right now the base activity works, but many of its names carry no meaning. Catch blocks bind localException. The initData override hook takes paramBundle, even though onCreate passes it savedInstanceState. dispatchTouchEvent takes paramMotionEvent. The three goTo variants and goToForResult each build a localIntent. Every dialog button listener receives paramView. One dialog method builds through localBuilder while another method in the same class already uses dialogBuilder. Each background-clearing block stores the dialog frame in view3, and the file preview keeps its download destination in localFile. Why the code came to look like this is unclear. What matters is that a reader has to decode each name before seeing what the code does.

This is purely a naming problem, so I will rename and change nothing else. Catch variables become e, which matches the empty catch blocks that already use e. The initData parameter becomes savedInstanceState, matching the argument onCreate hands it. The touch event becomes event, the intents become intent, and the builder becomes dialogBuilder so the two dialog methods agree. I will not also reshape things like the duplicated goTo bodies or the repeated two-parents-up frame lookup. Mixing structural changes into a rename makes both harder to review, and those deserve their own change.

A few targets are chosen to avoid clashes rather than for brevity. Each dialog method already declares a local view for the inflated layout, and the background-clearing try block sits inside that scope. Java will not let me declare another view there, so the frame variable becomes frame. That name also describes what the double getParent climb reaches. The click listeners are anonymous classes inside those same methods. Naming their parameter view would compile, but it would shadow the outer view and invite mistakes if someone later reaches for the layout inside onClick, so they get v. For the preview download, the callback's onSuccess already takes a parameter called file, so the destination becomes target to keep the two apart.

initData is public and meant to be overridden, and its method comment tells overriders to call super before showLoading or hideLoading runs. Renaming its parameter does not affect overriding or call sites in Java, because parameter names are not part of the signature. Subclasses that override it keep their own parameter names and still compile. I still want to check whether anything reflects on parameter names, though that is probably not the case here. For dispatchTouchEvent, the ACTION_DOWN check, the keyboard hiding and the call to super must read the same afterwards, just through event.

The same noise exists outside this class, and I want the sibling classes consistent in the same pass. The fragment base class builds its dialogs through builder1 in several methods, which should become builder. GuideActivity's pager adapter takes arg0 in isViewFromObject, which should become view, since nothing else in that method is named view. Anything else that extends or mirrors these base classes probably deserves a quick look for the same patterns, but I will keep the scope to these classes.

Since behaviour must not change, the main check is a clean build. That proves no rename collided with an existing local and no reference was missed. Beyond that, a smoke pass should cover the flows these names touch. It should confirm that the loading dialog shows and hides, that tapping outside an input still dismisses the keyboard while the tapped view receives the touch, and that each dialog variant still gets its transparent frame and its button callbacks. It should also confirm that blank input in the edit dialog still shows the hint toast and keeps the dialog open. Navigation through the goTo helpers and goToForResult should still carry bundles, and the file preview should still download to external files and open.